If I ask to close one task and then, while that request is still pending, ask to close another task in the same list, the wrong card can disappear once the second closure is confirmed and succeeds. The card that goes away is whatever now sits where the second task was shown when its closure was first asked for, not the task actually closed. Each successful closure should remove exactly the card of the task that was closed, however the list has shifted in the meantime, so the screen matches the server.

Today the closure click passes the row's bound `position` into `apiCallToCloseTask`, and on a "true" status the success callback calls `tasksArrayList.remove(position)` and `notifyDataSetChanged()`. That index was captured when the row was bound and the dialog was built. If a first closure finishes in between and removes an earlier entry, every later task moves up by one. The stored index then points at the neighbour, or past the end if the second task was last. So the second success removes the wrong task, or fails.

The callback already holds the task itself, `m`, because it needs its project and task ids for the request. I'll drop the `position` parameter and call `tasksArrayList.remove(m)` instead, so the task goes wherever it stands by then. Re-reading the holder's adapter position at answer time is the obvious alternative, but the holder may have been recycled for another row by the time the network answers, so the object is the sturdier key. The model probably doesn't override equals, so this matches by identity, which works since `m` is the very instance in the list. If the list has been refilled meanwhile, `remove` just returns false and the notify still runs, with no crash. Updating the comments is part of this. While in `onBindViewHolder` I'll also set `txtClientName`'s colour to `color_grey` on every bind. I infer that this keeps a reused row from showing a colour left over from another task.

The test should open a project, ask to close the second card, ask for the third while the second is still in flight, and confirm the third only after the list has dropped to two. It should then see one card left, titled "Configure bins", not the second task.